In the rename dialog, tapping Confirm always closes the dialog, even when the rename cannot go through, for example because the entered name is rejected. The user loses what they typed and must reopen the dialog. The dialog should stay open until the rename actually succeeds.

Right now the positive button is wired through MaterialAlertDialogBuilder's setPositiveButton with a lambda that calls submit(). AlertDialog dismisses itself automatically after any builder-registered button listener runs. So whatever submit() decides, the dialog is already closing, and it cannot keep itself open when the input is bad. The usual fix is to pass null as the positive listener on the builder. Then, in the existing setOnShowListener, where the focus and keyboard are already handled, I fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and set a plain click listener that calls submit(). A click listener set directly on the button skips the auto-dismiss. The button only exists once the dialog is shown, so the show listener is the right place.

The consequence is that submit() now owns dismissal. I still need to check that it calls dismiss on success and only returns early on failure. Otherwise Confirm would never close the dialog. The Cancel button stays as it is, with a null listener and its default dismissal. A test should check both paths: invalid input plus Confirm leaves the dialog showing with the text kept, and valid input plus Confirm applies the rename and closes the dialog.